When the user dismisses the new-message banner over the tabs, it comes back in the same session for a message or video call no newer than the one just dismissed. A dismissed banner should stay away until something newer arrives.

Today `persistLatestInteractedMessage` and `persistLatestInteractedVideoCall` only write the timestamp to `sharedPreferences`, under `KEY_LAST_MESSAGE_TIME_STAMP` and `KEY_LAST_VIDEO_CALL_TIME_STAMP`. The handler also keeps `messageInteractionTimeStamp` and `videoCallInteractionTimeStamp` in memory. These are probably loaded from preferences once and then used to decide whether a message or call counts as new. Because the persist methods never touch them, a dismissal in the running session leaves the old value in place, and an older item still looks unseen.

The simplest fix is to assign the field in the same `let` block that writes the preference, so memory and storage cannot drift apart. The alternative, reading preferences back on every comparison, would mean parsing the stored string each time. A null argument still does nothing at all. I should still check whether these fields are compared anywhere else that expects the stale value. A test should dismiss the banner, then deliver a conversation whose message is an hour older, or an active video call, and assert the banner does not reappear.